The static setters that fill ContentDetailsFragment's injected fields have names and parameter names that don't match the fields they write. setUtils fills dateTimeFormatProvider, setDispatcher fills languageProvider, setNavigator fills timeProvider, and setAnalytics fills trackingManager. setTrackingEvents takes a UserNameFormatter and stores it in a field called userImageUrlBuilder. The class comment even tells readers to ignore the names and go by the field. Each setter's name, and its parameter's name, should say which field it fills, so that callers in the application component and in tests can't mix them up.

Today every setter in ContentFieldSetters except setPicasso is named for something unrelated to the field it writes. The parameters carry the same misleading names, such as utils, dispatcher, navigator, analytics and trackingEvents. The worst case is the last one: a UserNameFormatter lands in a field called userImageUrlBuilder. The only warning is a class comment and an inline note telling readers to trust the field and not the name. Wrong wiring slips through easily because several setters share a call site, and in the test the two lambda-taking ones are written the same way.

I'm renaming the setters and their parameters to match the fields: setDateTimeFormatProvider, setLanguageProvider, setTimeProvider, setTrackingManager and setUserNameFormatter. I'll also drop the now-false caveat from the class comment. Keeping the old names and adding more comments would leave the trap in place. The field itself also becomes userNameFormatter, because userImageUrlBuilder misdescribes a name formatter. That rename has to follow into ContentDetailsFragment, where the field is passed to CommentAdapter and to content.getAuthor.

Every caller has to move together. That means the generated-style injectContentDetailsFragment in ApplicationComponent and ContentScreensTest, where setTimeProvider and setUserNameFormatter take Kotlin lambdas as SAM conversions. The sibling setter classes for WidgetContentListFragment and DocumentListFragment, plus a few activity injectors, get the same treatment so the naming is consistent. Their remaining callers still need a look. The behaviour should be unchanged, with each value landing in the same field as before. A test should pin this down by injecting distinct instances and checking that each field holds its matching instance, with userNameFormatter in particular receiving the formatter.